The download service uses bare numbers for its notification ids: 1 for the foreground progress notification, and 2 for the success and error result notifications. The meaning of these numbers, and the rule that the two ids must stay distinct, is held only in comments. Named ids should live in one shared place so the pairing can't drift. Notification behaviour must not change.

Right now the service calls startForeground with the literal 1 for the "downloading" notification. In the completion path it calls displayNotification with the literal 2 on both the success branch and the error branch. The comments say that keeping 1 and 2 apart separates progress from results, and that sharing 2 lets a later result replace an earlier one. None of that is enforced. Anyone adding another notification elsewhere could reuse 1 or 2 by accident. Likewise, someone could change one of the two displayNotification calls and break the replacement behaviour. I'll put named constants on NotificationUtils, DOWNLOADING_NOTIFICATION_ID and DOWNLOADED_NOTIFICATION_ID, since that class already builds and shows these notifications. The ids then sit next to the code that uses them, not in a constant local to this service. The same clean-up is happening in LanguageBO, where the root-parent -1 becomes GCUDatabaseHandler.CONTENT_GCU_VALUE_NO_PARENT.

The constants must keep the values 1 and 2. Otherwise a progress notification that is already showing, or a result left over from before an update, would no longer be replaced or cancelled as it is now. Success and error must both use the downloaded id. The stale comments that spell out "id 1" and "id 2" probably need rewording to refer to the names. A test should check that the two constants differ and that both result branches post under the same id.